The order-screen tests repeat the same low-level Robolectric plumbing in every case. They cast views to EditText to enter search text, read toasts and dialogs through shadow classes, and dig fragments out of pager adapters. This makes each test long, brittle and hard to read. The tests should read as user steps through shared helpers on the common order test base, so that changes to screen internals touch one place.

In BookOrderMoreListActivityTest the test gets the reservation tab through page(main, YudingOrderFragment.class). It then filters the "more" list by casting R.id.searchView to EditText and calling setText("李四"). That cast is the only reason the EditText import exists. The sibling tests for offline, reserve-detail and webstore orders do the same thing, and some also go through ShadowToast, ShadowDialog and FragmentPagerAdapter casts. I want OrderCase to own these mechanics. It should offer a type(activity, id, text) helper for input and a fragment(...) lookup in place of page(...). The other tests get toast(), answer(...), row(...), route(...) and statusList(...), which they need and this file does not.

For this file the change is small. I swap page for fragment and replace the cast-and-setText with type(list, R.id.searchView, "李四"), which lets the EditText import go. The assertions stay the same: the "待处理/今日总数：3/2" header, two rows on the tab, three rows in the more list, and one row after searching. Typing still goes through the view's text, so the search listener should fire as before, with settle() afterwards. I still need to check that type() drives the same text-changed path the fragment relies on.